In PileLayout's layout pass, a local variable is named `childHeight1`, which is unclear. It holds a child's measured height plus its top and bottom margins. It should get a descriptive name so the row-height logic reads clearly. Layout behaviour must not change.

In the layout loop, each child's measured height plus its top and bottom margins goes into `childHeight1`. That value is then used only to raise `lineHeight` through Math.max. The trailing "1" says nothing about what the variable holds. It also reads like a duplicate of some other `childHeight`, which makes the row-height calculation harder to follow. I am renaming it to `childHeightWithMargins`, which states exactly what it holds. The variable is local to this loop body, so the declaration and the single use in Math.max are the only places that change. No other part of the file or project is affected. I am keeping the expression itself and its position in the loop.

The nearby comment points out that `index` counts within the row but is compared against the total `childCount`. That means the horizontal overlap is applied after nearly every child. That behaviour is out of scope here, and I am not altering the condition. Because this is a pure rename, existing layout tests or screenshots should produce identical child positions and row heights. A check that row height still includes the vertical margins would confirm nothing shifted.